SelectProfileController still imports its presenter and view types from the old mvi and ui packages, which the rest of the flow controllers have moved off. It should use the consolidated app.mvp and dialog packages, so the profile-selection flow builds and works like its siblings.

Today the controller pulls Action, Environment, Presenter and ViewCommand from mvi, and Actor, ChildManager and Dialogs (with LayoutDirection) from ui. Its createPresenter override takes an Environment and returns Presenter<Dialogs, ? extends ViewCommand, ? extends Action>. Sibling controllers such as AppUpdateController, ProgressPresenter and UpdateDialogPresenter now override createPresenter with a DataSource parameter and a Presenter<Dialogs, ? extends Action, ? extends Action> return type. So this class has to change the same way, or it probably no longer overrides the base method.

I'll switch the imports to app.mvp for Action, DataSource, Presenter, Actor and ChildManager, and to dialog for Dialogs and LayoutDirection. I'll also change the createPresenter signature to match its siblings. The body stays as bindPresenter(new SupplierFactory(0, this, env)). SupplierFactory still needs a look to confirm it accepts a DataSource. The main check is that the project compiles and the profile dialog still opens with the same presenter kind, 0.